Coroutine-scope parameters and supertypes throughout the module use the project's own `CoroutineScopeOwner` type, not the standard kotlinx `CoroutineScope`. Scopes cannot be passed straight between this code and library APIs. Everything that accepts or implements a scope should use the standard type consistently.

In `SuspendStateUpdate.invoke`, the incoming `scope` argument is cast to `CoroutineScopeOwner` before the body builds a fresh copy of itself with the completion. Elsewhere, ViewModel constructors, continuation fields such as `cursor` and `storeState`, and interfaces like `HttpRequestParts`, `SuspendableChannel` and `ViewStateMarker3` all name the same custom type. A real `CoroutineScope` from kotlinx would fail that cast. So I am retyping the declarations to `kotlinx.coroutines.CoroutineScope` and not adding adapters or wrapping scopes at call sites. Wrappers would keep two parallel abstractions alive. In this file, only the local variable's declared type, the cast target and an import change. The local name `coroutineScope1` can stay.

Every producer that hands a scope to `invoke` has to supply a real `CoroutineScope`, and every implementer has to satisfy that interface's coroutine context, so I still need to check the remaining uses of `CoroutineScopeOwner` across the module. A test should invoke the coroutine body with a standard scope, such as one from `CoroutineScope(...)`, and confirm that no `ClassCastException` occurs.